The base URL for our backend Retrofit clients comes from a helper with the meaningless name `b5_2.r()`. Nobody can tell from reading the editor module, or any other module, which service it points at. We want that lookup to have a clear, descriptive name everywhere it is used.

Right now the editor scope module builds the `editorRenderApi` Retrofit instance with `baseUrl(b5_2.r())`. The same call appears in the editor, stocks, billing, credits and templates modules and in several backend-driven tests. The name `b5_2` with a one-letter `r()` says nothing about its purpose. That is the problem to fix: readers should be able to see that these clients all target the video API. I'm renaming the holder to `ServiceUrls` and the accessor to `videoApi()` rather than adding a wrapper next to the old name. A wrapper would leave two spellings of the same thing, and the unclear one would keep spreading.

This is a pure rename. The URL value, the OkHttp client and the converter factories stay exactly as they are. Each caller needs its import and call site updated in the same step so that nothing still refers to `b5_2`. I should also grep the rest of the project for leftover uses. The existing LocalBackend tests (templates, stock search, music state, project validator, template edits) already go through this URL. If they still reach the backend after the rename, that is enough to confirm nothing broke.